The configuration-change handling in SecKeyguardStatusView compares the window's screen orientation against a bare number, 5. That leaves readers guessing which orientation mode is meant. It should read as the named platform orientation value, with no change in behaviour, so the landscape-skip rule is easy to follow and check.

When a configuration arrives, the handler first reads the window layout params through viewRootImplClass. It calls ClockPackUtils.initDisplayValues and goes on to update the view model unless all three of these hold: the params are non-null, screenOrientation equals 5, and the new configuration is landscape. The nearby comment says a window that ignores the sensor does not follow landscape configurations. So 5 stands for the platform's "nosensor" orientation, ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, whose value is 5. I'll import ActivityInfo and compare against that constant, so the code matches the comment.

Because the constant has the same value, the behaviour stays the same. Null params still always process the change, and a non-nosensor window still processes landscape changes. I'm doing the same kind of readability pass in WelvaVikViewModel, where vague parameter names become clockType, isAodClockType, x/y and visibility. A test should pin that a nosensor window receiving a landscape configuration skips initDisplayValues and the view model update, while portrait, other orientations and null params still go through.